The app has several overlapping helpers for sending network calls. The about screen's update check still uses `ccEnqueue`, while other screens use `doRequest` or `sendRequest`. Every caller should go through one request helper style so the older variants can be retired and maintenance stays simpler.

In the about screen, each tap runs `BetaConfig.init(this)` and then calls `Api.apiService.getUpgradeInfo()`, handling the response with `.ccEnqueue { ... }`. The lambda builds an `UpdateInfo` for `CcUpdateManager.getInstance().checkUpdate`. Every field falls back to an empty string when the response or its list is null, so `checkUpdate` always gets a non-null `UpdateInfo`. Across the codebase, callers are moving to `doRequest` called on the request itself. The top-level `doRequest(call, result)` form and fire-and-forget `sendRequest()` are being replaced, so `ccEnqueue` should go the same way.

I'm switching to `.doRequest(success = { ... })` and keeping the lambda body exactly as it is. I use a named `success` callback rather than a LiveData result because this screen has no ViewModel and only needs to react to the response once. I still need to check how `doRequest` behaves on failure compared with `ccEnqueue`. I also need to confirm that the `success` lambda receives the same nullable value, so the `?: ""` fallbacks still apply. A test should pin down that a null response or null list still leads to `checkUpdate` being called with empty-string fields.